When the system recreates the basket alternative products bottom sheet, for example after a configuration change or process death, it comes back without its listener. The sheet then stays open, and tapping "add to basket" silently does nothing. A sheet restored this way should close itself instead of showing dead actions.

The listener in `BasketAlternativeProductsDialog` lives only in the `basketAlternativeProductListener` field and is never put into the arguments. Only `newInstance` sets it. When the fragment manager recreates the dialog after a configuration change or process death, the field is null. The `addToBasket` callback then forwards to `basketAlternativeProductListener?.addToBasket(...)`, which does nothing, and calls `dismiss()`. The user sees a working-looking list whose main action is quietly dropped. Another fix would be to restore the listener, but it is a callback object and not something arguments can carry. Closing the orphaned sheet is the honest result.

Once the view is set up, after the close button handler is wired, I check for a null listener and call `dismissAllowingStateLoss()`. Plain `dismiss()` could throw if state has already been saved during restoration. I also update the field comment to say this and shorten the callback comment. A test should recreate the dialog without `newInstance` and assert that it dismisses. A sheet created through `newInstance` should stay open.